Several `MatchRepository` methods return `OperationResult<Any?>`. This hides what callers actually get back, and it lets the favorite-removal path compile even though it does not delete anything. The signatures should state real result types: a list of favorites, a list of calendar matches, and `Unit` for removal. Then callers can stop casting, and mistakes surface at compile time.

Right now `removeFavoriteMatchData`, `getFavoriteMatchesInfo` and `getMatchesSavedToCalendar` are declared as `OperationResult<Any?>`. The implementation of `removeFavoriteMatchData` only calls `isFavorite(matchId)` and then returns `Unit`, so nothing is removed. The `Any?` type gave no hint of this. I'll type the removal as `OperationResult<Unit>` and have it call `deleteFavorite`. The two getters become `List<FavoriteMatchData>` and `List<CalendarMatchData>`, which match what `getAllFavorites` and `getAllCalendars` appear to return.

A broader rewrite of the whole interface is out of scope. Several other methods (`getMatchesTournamentFiltersData`, `getFilteredTeamMatches`, `getTeamTeaserMatches`) stay `Any?` for now, because I haven't checked their payloads. The loader interfaces (`MatchListLoader`, `SuspendedMatchesLoader`, `MatchSubscriptionLoader`) need the same typing and their imports. I should also check every caller that casts these results, since those casts become unnecessary or wrong. A test should confirm that removing a favorite actually deletes it, and that the getters return typed lists, including empty ones.